The phone-state receiver that looks up callers during an incoming call still refers to the old XSI session singleton and the old call-detail type from the XSI library. Both have been renamed across the app, with the user-profile manager and the plural call-details type replacing them. Until this class follows, the build breaks, and the call-detail lookup and the "no auth" error toast cannot run. The receiver should behave as before: the same lookups over the same credentials and the same error messages, just against the current names.

Right now the receiver's inner listener keeps a `settings` field of type `XsiManager2` and fills it with `XsiManager2.getInstance()`. It fetches each call's details with `getOrCreateRequestManager(settings.getLoginCredentials()).getCallDetail(...)`, typed as `CallDetail`. When the error code is -2 it formats the toast text through the static `XsiManager2.formatErrorMessage`. Other classes are moving to `UserProfileManager` with the same methods: `getInstance`, `getLoginCredentials`, `getOrCreateRequestManager`. Since those callers now use the new name, the old one is probably gone. The library type also appears to have been renamed to `CallDetails`.

I'm only swapping the names in the two imports, the field type, the `getInstance` call, the local variable type in the call-id loop, and the static `formatErrorMessage` call. Nothing else changes. I considered keeping a thin `XsiManager2` alias so this file could stay untouched, but that would leave two names for one singleton, and the other files already use the new one. I'm keeping the local variable name `callDetail`. The null check and the `getNumber()` emptiness check stay as they are, so I'll confirm that `CallDetails` still exposes `getNumber()` and that `getCallDetail` now returns the new type. I also need to check that `formatErrorMessage` is still static on `UserProfileManager` with the same `(String, int)` signature, or this file won't compile.

The rename has to reach every remaining reference in the project, including files I'm not editing here. Voicemail, directory sync and feature gating are already moving. A grep for `XsiManager2` and `CallDetail\b` should come back empty. For a test, the first check is that the module compiles. After that, a receiver test with a mocked manager should confirm that the call-detail number is still read for each call id, and that error code -2 still shows the formatted toast.